In the pull-to-refresh handler for the hot games list, the local variable deciding whether refresh may start has a vague name, `flag`. That makes the negated return hard to follow. It should read as what it measures, with behaviour unchanged, so future edits to the check are less error-prone.

In `checkCanDoRefresh`, a boolean named `flag` is set to true when `mListView` is scrolled away from its top. Below ICE_CREAM_SANDWICH this means it has children and either the first visible position is greater than 0 or the first child's top is above the padding top. On newer versions it comes from `canScrollVertically(-1)`. The method returns its negation. The name says nothing about that meaning, so a reader has to work out the branches to see why it is inverted.

I'll rename it to `canScrollUp` and leave the logic and return alone. A named helper method would also work, but for one local a rename is enough and keeps the edit small. Nothing else depends on the local. A test, if any, should pin down that refresh is allowed only when the list sits at its top, and that an empty list still allows it.